The home screen router no longer builds against the rest of the home feature. The builders, screens and helpers it depends on have been renamed or moved: the home component, the ads, carousels, search, venues and minimized order status pieces, and the view child-iteration helper. Every caller of the router is blocked until it compiles again. Deep-link handling also needs a way to wait until the venues screen, the search screen or the minimized order status is attached, and a way to open search with no keyword. Existing attach and detach behaviour must stay the same.

HomeRouter is typed against HomeBuilder.HomeComponent, but the builder is now HomeScreenBuilder and its entry point is buildScreen. The router also imports ads.AdsHomeComponent, CarouselsComponent, SearchBuilder, SearchRouter, VenuesComponent and MinimizedOrderStatusRouter from their old locations. None of these match what the home builder now wires: HomeAdsComponent, SearchViewBuilder, VenuesBuilder, and VenueMenuPresenter as the search-side router. The extensions.forEachChild helper it uses in attachSearch is also gone.

I could rename every field and constructor parameter type throughout the class. Instead I'll use import aliases: HomeAdsComponent as AdsHomeComponent, CarouselsScreen as CarouselsComponent, SearchViewBuilder as SearchBuilder, VenueMenuPresenter as SearchRouter, VenuesBuilder as VenuesComponent, and MinimizedOrderStatusPresenter as MinimizedOrderStatusRouter. The constructor signature and field declarations then stay as they are, and the only direct type edit is the component parameter becoming HomeScreenBuilder.HomeComponent. VenueMenuPresenter was internal, so it probably has to become public for HomeRouter to name it as a field type.

The builder methods have changed names too. Venues is built with buildRouter instead of buildScreen. Search is built with buildPresenter, still passing fullScreenView and the keyword. For child iteration I'll switch to androidx.core.view.forEachIndexed. It hands over (index, child) in the same shape, so the loop body that skips index 0 and collects the rest into hiddenViews stays unchanged. That matters: the scene captures child 0, and entering a scene replaces all children of the root, so every child other than the first must still land in hiddenViews. In searchTransition I'll call setPathMotion(HorizontalPathMotion()) explicitly instead of assigning the pathMotion property, keeping the same horizontal motion and the "search" and "searchIcon" targets.

For deep links I'll expose the existing relays as typed observables. venuesAttached maps venueRelay to VenuesWorkflow, searchAttached maps searchRelay to SearchFragment, and minimizedOrderStatusAttached maps minimizedStatusRelay to MinimizedOrderStatusInteractor. openSearch simply delegates to attachSearch with its default empty keyword. I'd rather reuse the relays than add new state, because they are probably already fed from the attach methods. If they are BehaviorRelays, a deep link that subscribes after the child is attached still gets the current value.

The risky part is the casts. Each map uses an unchecked `as`. If a relay holds a router or presenter and not the workflow, fragment or interactor type named here, subscribers get a ClassCastException at emission time rather than a compile error. I need to confirm what each relay actually carries before relying on it. I also need to check whether any of them can emit a placeholder after a detach, since a cast on that value would fail the same way. openSearch inherits attachSearch's behaviour, including any guard it has against a second attach, and that still needs a look.

Tests should pin down four things. First, openSearch attaches search with an empty keyword, and searchAttached emits once search is attached. Second, venuesAttached and minimizedOrderStatusAttached emit after their attach calls, including for a subscriber that arrives late. Third, attachSearch still moves every child except the first of fullScreenView into hiddenViews. Fourth, the detach methods still return early when their child is absent. The remaining callers of HomeBuilder, and the old SearchRouter's attachVenueMenu, now showVenueMenu, must be updated alongside this for the module to build.